Robolectric tests share static state between runs. The model uploader keeps hold of a global state object from an earlier test, so later tests see stale state and can interfere with each other. Each test's host reset should hand the uploader the current global state, so tests stay isolated.

In its reset step, the Host test helper already uses reflection to clear the static `instance` field of `DatabaseHelper`, so every test starts with a fresh database singleton. `ModelUploader` holds its own static `globalState` field, and it is probably set once and never refreshed. It can then point at an `RMGlobalState` from an earlier test while `RMGlobalState.getInstance()` returns something else, and that leaks across tests.

I follow the pattern already in place: get the private static `globalState` field through reflection, make it accessible, and set it to `RMGlobalState.getInstance()` in the same try block, so a `ReflectiveOperationException` is still wrapped as `IllegalStateException`. I set it to the current instance rather than null, because the uploader may not re-fetch the state lazily. That needs a check. Ordering matters. If `RMGlobalState` is itself reset during this step, the assignment should run after that reset. Where that reset happens still needs a look. A test should confirm that two tests in a row each see the uploader using that test's global state.